The MFA change screen needs its password and code text fields bound to actions through the shared one-argument bound-function class. Today that class only knows the password screen's handlers, keyed by kind 8 to 12. Without MFA support, typing in those fields can't be routed to the MFA screen's handlers.

Right now BoundFunction1.invoke casts its receiver to PasswordScreenActions every time and switches on kind. So any other receiver would hit a ClassCastException before the switch runs. The MFA screen's actions interface has two one-argument handlers, onPasswordChange and onCodeChange, both taking a String. I'm giving them kinds 21 and 22 and checking for those before the PasswordScreenActions cast. Neither number is among 8 to 12, so the password-screen cases keep their existing path.

I'm dispatching on kind rather than on instanceof, as BoundFunction0 does. Kind alone is enough here because the two ranges don't overlap. Each new branch casts the value to String and returns UnitValue.INSTANCE, matching the other paths. I'm also updating the class comment to list every kind. Tests should check that kinds 21 and 22 reach the right MFA handler with the typed string, and that kinds 8 to 12 still reach the password handlers.